When a memory file from a zeta desk with the one-and-a-half chip channel pack is converted from version 24 to version 202, the group master fader settings do not end up on the group paths of the new layout. A group master level set in the old file should come through unchanged on its group path after conversion. Today the converted memory probably recalls wrong group levels, so stored shows do not reproduce correctly after upgrading.

In V24Converter the path mapping for this desk layout is built by alternating calls to addMonoPaths and addStereoPaths. The last call maps 43 mono paths. After that, a loop from 168 up to GROUP_PATH_START pads the mapping with UNUSED_INDEX so that the group masters land at the group path start. The loop assumes the channel section has filled exactly 168 slots. With 43 mono paths at the end I believe the channel section runs past that. The loop still adds the same fixed number of entries, so every later entry, group masters included, sits at the wrong index. Those extra mono paths probably also pull old indices that belong to the group masters, which the test comment places at paths 144 to 151. Cutting that last run to 39 makes the channel section fit. I would rather fix the count than change the padding loop, because the loop's fixed start at 168 reflects the new layout, and moving it would only hide the overrun.

The test sets the deskType and channelPack properties to "zeta" and "one_half". It writes a blank v24 file, sets fader level -55 on path 144, converts to 202, and checks that path 350 now has -55. The @After method must also clear welvevia.channelPack so the setting cannot leak into other tests. Other channel packs still need a look to confirm that their counts do not overrun in the same way.